Today the app always talks to the built-in, locale-specific servers for sync, SOA and update calls. There is no way to point a build at a local or test server without editing code. We want a way to redirect all of these calls to one chosen server address at run time. This would let developers and tests run against their own backend, for example a local instance on some host and port.

Right now `getSyncEndpoint`, `getSoaEndpoint` and `getUpdateEndpoint` each build a locale key from `language + country`. They look that key up in `SYNC_ENDPOINTS`, `SOA_ENDPOINTS` or `UPDATE_ENDPOINTS`, and fall back if the key is missing. Every address is fixed per locale. I want a single override that wins over all of that. A JVM system property is the lightest hook: no config file, no UI, and tests or launch setup can set it. I'll name the key `abizbest.server`, keep it in a public constant so callers can reference it, and check it first in each getter.

The property holds only the base address. Sync gets "/api" appended, and both SOA and update get "/cxf". I'm assuming that is how a single server lays out those services, but the real server routes still need checking. Edge cases: a trailing slash in the value would produce a double slash, and an empty string still counts as set. I'll leave both to the caller. Tests should check that each getter returns the property plus its suffix when the property is set. They should also check that clearing the property brings back the locale lookup unchanged.